The account-flow test classes are cluttered. PasswordTest calls AppContext through its fully qualified name and imports LoginActivity, which looks unused. Sibling tests have similar leftovers. They should read cleanly, with normal imports and no dead ones, so warnings stay quiet and the tests are easier to follow.

In PasswordTest, forgottenPasswordIsResetWithCodeThenLogsIn signs the user out by calling com.velvato.common.context.AppContext.signout(ctx) in fully qualified form. The file also imports LoginActivity, but the login screen is reached through launch() and used only as a plain Activity. The file probably never refers to LoginActivity by name, though I still need to search the whole file before dropping the import. The fix is to import AppContext, shorten the call, and remove the unused import. Behaviour stays the same.

The same cleanup applies to sibling tests. PhoneTest gets a static import of shadowOf in place of the inline org.robolectric.Shadows path. SettingsTest imports SwitchButton and drops the assertFalse import, which looks unused. There is nothing new for a test to pin down. The only check is that the suite still compiles and the password-reset flow passes unchanged, which confirms no remaining reference to a removed import was missed.